The Mutiny runtime-init startup task reads three context values into untyped `Object` temporaries and casts them at the call site. It is noisier than the inline-cast style used by the sibling startup tasks. It should be tidied to match, with behaviour kept exactly as it is.

Today `runtimeInit` fetches "proxykey33", "io.quarkus.runtime.ShutdownContext" and "proxykey12" into `Object` locals. It then casts them to `ScheduledExecutorService`, `ShutdownContext` and `ContextHandler` when calling `recorder.configureMutinyInfrastructure`. The locals add nothing: each is used once, and each is cast right away. I'll put the `context.getValue` calls straight into the argument list. That matches the executor setup and client-proxy tasks being cleaned up alongside it.

Semantics must not move. Java evaluates arguments left to right, so the three lookups still happen in the same order. A missing key still yields null, which is cast and passed on unchanged. A value of the wrong type still fails the same cast with a `ClassCastException`. The comment about the shutdown context being keyed by class name stays and now sits directly above the single call. A test should confirm that the recorder receives the same three objects, and that null still passes through when a key is absent.